The playlists fragment, which shows the "downloaded" and "favorites" playlists, refers to support-library classes and methods by short, unclear names: its base class, the host activity type, the drawer toggle, the alert dialog and its builder, and single-letter calls on them. This makes the screen hard to read and maintain, and it does not match the support library's public API. The fragment should use the library's documented class and method names and match the other fragments in the app. The drawer toggle, ad container and rename-playlist dialog must keep working exactly as they do now.

Right now PlaylistsFrag extends `i` and stores its host in a field of type `j`. In `onAttach` it casts the context to `j`. The `dialog` field is typed `android.support.v7.app.d`. In the toolbar setup it builds `((Main)activity).toggle` from `android.support.v7.app.b_2`, hands it to `mDrawerLayout.a(...)`, then calls `toggle.a()`. In `editarPlaylist` it creates a `d.a_2` builder, calls `builder.b(subView)`, and later `builder.b()` to get the dialog. That dialog is assigned to `dialog` before `AlertUtil.showAlert` runs, because the button handlers read it. None of these names says what the type or call does.

The call sites make the meaning clear. The fragment base is `Fragment`, and the host is `FragmentActivity`. The constructor taking (activity, drawer, toolbar, open string, close string) is `ActionBarDrawerToggle`, and the no-argument call after registering it is `syncState()`. The dialog is `AlertDialog`, built by `AlertDialog.Builder`. On the builder, the overload that takes a view is `setView`, and the no-argument overload that returns the dialog is `create()`. I keep these as fully qualified `android.support.v7.app` names where the code already qualifies them, so the imports stay small. Only the two v4 imports need to change.

To register the toggle I use `addDrawerListener`, not the older `setDrawerListener`. The other fragments I'm updating alongside this one (Equalizer, ArtistaFlag2, FavoritosFrag and the music screen) all use `addDrawerListener` with `syncState()`. PlaylistsFrag should follow the same pattern, so every screen wires the drawer the same way. I'm only renaming here. The order of assignment, registration and sync stays the same, and so does the order of creating the dialog, assigning it and showing it.

Some code outside this file still needs a look. `Main.toggle` has to be declared as `ActionBarDrawerToggle` for the assignment to compile. `AlertUtil.showAlert` has to accept the support `AlertDialog`, and `Main` has to be a `FragmentActivity` subclass for the `(Main)activity` casts to keep working. In `editarPlaylist`, the local `activity` from `getActivity()` shadows the field. It is used for the builder, the inflater and `AlertUtil.showAlert`, so the type change there is harmless. The `onAttach` guard still casts only when the context is an `Activity`.

For testing, the main check is that the file compiles against the public support-library API. On a device I'd open the playlists screen and confirm three things. The hamburger icon appears on the toolbar and opens and closes the drawer. The playlist menu inflates. Renaming a playlist opens a dialog with `edtPergunta` prefilled with the current title, and its buttons can still reach and dismiss `dialog`.